The activity code is full of explicit casts on `findViewById` results, such as `(ListView)`, `(CoordinatorLayout)` and `(TextView)`. With the current Android SDK these casts are redundant because the method is generic. They add noise and IDE/lint warnings. Clean them up so that view lookups read plainly and behave as before.

In `PreferitiActivity.onCreate` every view lookup that is assigned to a field is cast by hand. `listView` becomes a `ListView`, `coordinatorLayout` a `CoordinatorLayout`, and the three pack buttons `installPackButton`, `editPackButton` and `deletePackButton` become `TextView`s. Since the SDK declares `findViewById` as `<T extends View> T`, the assignment target already fixes the type, so each cast is redundant and gets flagged. I'll drop the casts and keep the assignments, the listener wiring and the empty-view setup exactly as they are. Behaviour doesn't change: the inferred cast still fails at runtime if a layout id points to the wrong widget type.

One trap: inference works only where there is a target type. Where a result is used directly in a call chain, such as a `setText` on a lookup, the cast has to stay. It is fine to drop it where only a plain `View` method like `setVisibility` is called. I'm doing the same sweep across the adapters and the other activities so the codebase is consistent. There's nothing new to test, and compiling the project is the real check.